The receipt return test never exercises the right-hand header button on the return goods screen. That button should open the shopping-guide picker so the cashier can assign a guide to the refund. Without coverage, a broken or miswired button goes unnoticed.

Today the return flow test in ReceiptActionsTest builds ReturnGoodsActivity from the intent produced by the product selection step. It checks that the return info block rll_return_info is hidden, then goes straight to swiping the pay list to the "Cash" entry and refunding it. Nothing touches iv_right. That view probably launches the guide selection screen, as it likely does on other retail screens, but the test never confirms it.

I'll add a tap on refund's iv_right and then assert with the existing started helper that SelectGuideActivity is the next activity launched. I'll use the same tap-and-started pattern as the rest of the file rather than inspecting intents by hand. The check goes before the cash refund, so the later assertions still run against an untouched screen. This needs the SelectGuideActivity import. The test should pin down only that the button starts that activity, not what the picker returns.